The in-app web page screen doesn't build: it cannot create its page and progress clients the way it calls them. Also, a tapped non-http link such as tel: opens another app but then still falls through to the page. I want the screen to open a URL with its title, show load progress, handle links and errors, and walk back through history.

WebActivity sets its clients with new WebProgressChromeClient(this, null) and new WebPageClient(this, null). Both classes have only a private constructor that takes a single WebActivity, so those calls cannot compile. The null second argument carries nothing. So rather than add two-argument constructors, I make the one-argument constructors public and pass just the activity.

While in the activity, I narrow getLayoutId, initTitleBar and onCreate from public to protected. Android's own onCreate is protected. This only compiles if BaseActivity declares getLayoutId and initTitleBar (when it declares them at all) as protected or narrower, so I still need to check that.

In WebPageClient, the branch for other schemes starts an ACTION_VIEW intent and then returns false. That lets the WebView try to load something like tel:10086 itself. I drop that early return so the method falls through to return true, and the link goes only to the other app. The ActivityNotFoundException catch stays.

A Robolectric test should start the activity with web_url and web_title. It should pin down:
- the head_title text and the last loaded URL
- progressBar_parent visible between onPageStarted and onPageFinished, with the progress value set
- http links loading in place with true returned
- tel: returning true, starting an ACTION_VIEW intent and leaving the loaded URL unchanged
- onReceivedError loading the "页面未找到!" page
- the back key going back through history while canGoBack holds